The public animation methods on WavyAvatarView have misleading names. The method that starts the animation is called stopAnimation. The one that pauses it is called resumeAnimation. The one that tears it down is called refreshAnimation. Callers such as HomeBigAvatarView read backwards and are easy to misuse. The method names should match what each method actually does.

Right now WavyAvatarView.stopAnimation returns early if wavy_avatar_svga is already animating and otherwise calls startAnimation, so it starts playback. resumeAnimation does the opposite of its name: it returns if the view isn't animating and otherwise calls pauseAnimation. refreshAnimation calls stopAnimation(true) and then stopAnimation(), which is a teardown and not a refresh. The first comment already describes start behaviour, and the bodies already start and stop correctly, so only the names are wrong. I'll rename the methods to startAnimation, stopAnimation and release and leave the bodies untouched. That is cleaner than swapping bodies or adding aliases, because the behaviour callers depend on doesn't change.

The rename shifts which name maps to which behaviour, so every caller must be updated in the same change. Otherwise the old stopAnimation call would now pause instead of start. HomeBigAvatarView needs its startAnimation, stopAnimation and releaseAnimation updated to call the new names. Other users of WavyAvatarView probably exist and still need a look. A test should check three things: startAnimation starts a stopped view and ignores a running one, stopAnimation pauses only while running, and release stops the underlying SVGA view.